The UI tests keep repeating the same navigation steps by hand. Getting back to the home grid after startup, pressing the right soft key and then waiting for the previous page or screen, and opening a named entry from the home grid or from a detail page are all copied inline. FavoritesTest also has its own private helper for opening entries. This makes the tests wordy and lets one copy drift from another. The goal is one shared way to do each of these moves across FavoritesTest, HomeTest and NetworkTest, with each test behaving exactly as it does today.

Right now FavoritesTest's @Before calls Phone.startHome(). If the current displayable isn't Phone.home, it then makes home the current displayable on Navigator.display and waits for it to show. It has a private detail(name) that presses OK when on home, or SOFT_RIGHT otherwise. It then waits for Navigator.screenB, opens the TitleItem with that name, waits for screenC and returns it. Elsewhere the pair "key SOFT_RIGHT, then waitPage or waitShown" shows up over and over: in goHome, in the favorites-list loop, and at the end of several tests. HomeTest and NetworkTest do the same to return to home.

The home-forcing step belongs in startHome itself. Any test that asks for the home grid wants it to be current, and the old doc comment already promised "so the home grid shows". I'll move the check there and update the comment. For going back I want one Phone.back(to). A BasePage target needs waitPage and a plain displayable like home needs waitShown, so back checks instanceof BasePage and dispatches. That is simpler than two separate methods, and call sites then read as "back to X". The entry opener moves into Phone as entry(name). It reuses back(screenB) for the non-home branch, which keeps the same key press and wait as before. I'm keeping the "current() == home" test rather than tracking state, because it matches what detail() did.

There is one edge case. entry's non-home branch assumes the caller is on a detail page whose back leads to screenB, just as detail() did. The first-entry loop and the SMS test both start from home, so nothing changes there. In goHome, back to screenB and then back to home gives the same sequence as the four manual lines. The favorites-list loop's back to screenE also keeps its waitPage semantics, since screenE is probably a BasePage. I should check that, because the instanceof dispatch depends on it.

The other test files need the same mechanical swap of SOFT_RIGHT/waitShown(home) for back(home). No test should change its assertions; the suite passing unchanged is the check. I'll confirm that screenB, screenC and screenE are BasePage subclasses and that home is not, so each call waits in the right way.